The app's null-check helper class is called Intrinsics, the same simple name as Kotlin's own runtime class. Files that need both cannot import them side by side. A reader seeing Intrinsics.areEqual or Intrinsics.throwUninitializedPropertyAccessException also cannot tell which class is meant. I want the app's parameter and expression null checks to live under their own distinct name. Equality checks and uninitialized-property errors should come from Kotlin's runtime. This applies everywhere the helper is used, including the help screen, the preferences screen, the product view holder and the study-list chooser handler. Behaviour and the messages reported for null values must stay exactly as they are.

Right now HelpActivity imports app.runtime.Intrinsics and uses it for three things. It runs checkNotNullExpressionValue on the inflated binding, its root and the two getString results. It runs checkNotNullParameter on the MenuItem in onOptionsItemSelected. It calls throwUninitializedPropertyAccessException("binding") when the binding field is null. ProductViewHolder does the same with areEqual for product ids, and ChooserResultHandler already pulls in other kotlin.jvm.internal classes such as Lambda. The name collision makes every Intrinsics call ambiguous to a reader and blocks importing Kotlin's class next to ours.

The obvious shortcut is to switch the import to kotlin.jvm.internal.Intrinsics and drop our class. That doesn't work cleanly, because our helpers take the description string first and the value second, while Kotlin's checkNotNull* take the value first. Every call site would have to be reordered, and a slip there would compile silently wherever both arguments are Strings. So I keep our null checks and rename the class to NullChecks with the same argument order. I leave the call arguments and message text alone, including the truncated strings containing "…". Only the calls that aren't null checks, areEqual and throwUninitializedPropertyAccessException, move to kotlin.jvm.internal.Intrinsics. Each touched file then imports both NullChecks and Kotlin's Intrinsics.

The helper class itself has to be renamed. Every other caller in the project needs the same split, not just the files I'm looking at. I still need to check whether the old class ever implemented areEqual or throwUninitializedPropertyAccessException differently from Kotlin's. For example, it might have thrown a different exception type or message. If it did, the binding-null path in HelpActivity and the product-id comparisons would behave differently, and that would need handling rather than a plain swap. The Kotlin runtime is probably already on the classpath, given kotlin.Unit and Lambda are imported elsewhere.

A test should check that a null MenuItem passed to onOptionsItemSelected still fails with a message naming "item". The null-expression checks should still report the same descriptive strings. An unassigned binding should still raise an uninitialized-property error naming "binding". In ProductViewHolder, the tenses and vocabulary product ids should still select the right title and description.